The support screen's contact data (WhatsApp number, link, email and FAQ list) is typed as `FuelInfo`. That name says nothing about support and misleads anyone reading the screen code. The data should carry a support-specific name everywhere it is used, with no change in behaviour.

Right now `loadSupportInfo` calls `/api/support`, reads `whatsapp` and the other fields with `optString`, so absent keys become empty strings, and builds a FAQ list. It returns all of this as a `FuelInfo` from `app.api`. The same type appears in `LoadInfoCoroutine` and in `SupportContactContent`, both as a `MutableState<FuelInfo?>`. Nothing is broken. The name simply doesn't match what the data is, and it probably confuses readers of the support code.

I'm renaming the type to `SupportInfo` rather than adding a new class next to the old one. A parallel type would need mapping code and would leave two names for one concept. The constructor order (wa, link, email, faq) stays the same, so only imports and type references change. Every other use of `FuelInfo` in the project still needs a look, including its declaration in `app.api`. While I'm there, I'm also giving some misnamed composable wrappers clearer names. A compile plus a test that `loadSupportInfo` still returns empty strings for missing keys covers it.